The email a user sets is never returned. setAll and setMail save it under "email", but getMail reads "mail", so after a profile edit getMail keeps giving the old value or "no email". Saving and reading the email should use one key.

In Handler, getMail reads sp.getString("mail", "no email"). Per the note above it, loginSession writes "mail". setAll and setMail both put the address under "email", which nothing reads. So an email changed through either of those is lost to the rest of the app, and the stale "email" entry just sits in the preferences. I am keeping "mail" as the one key, because the reader and loginSession already use it. I change only the two writers, and the note on getMail goes away because it describes the mismatch. A user who saved an email through the old setters has it under "email", so getMail will still show the login-time value until they save again. I am probably fine with that, not a migration. The User class is getting the same key cleanup, so whatever else shares the "login" prefs still needs a look. A test should call setMail, then setAll, and check that getMail returns each new value.